Problems on the comic list screen. If parsing a response fails, the screen gets stuck with no retry option. When only one comic comes back, the list is not refreshed. A single-comic banner can stay on screen after a multi-comic result. Loading more can wrongly behave like a refresh.

Right now the response handler swallows any exception in an empty catch block. The user sees nothing, neither data nor an error. Calling showReloadView() there matches how a failed load should look and gives them a way to retry. The pull-refresh stop after the catch still runs either way.

In showData, the single-item branch adds to mLists but never calls notifyDataSetChanged on mComicAdapter. The adapter is then out of sync with its backing list, which risks stale rows and possibly an inconsistency crash. I notify in that branch too. The multi-item branch never hides mSingleImageBg, so after a one-result load the banner would linger. I set it to GONE there.

loadData calls requestData without resetting mIsRefresh. If a pull-to-refresh set it earlier, the next load probably gets treated as a refresh. I clear it first, though I still need to check how requestData reads it.

Tests should cover three things: a malformed response shows the reload view; a one-item response notifies the adapter; a multi-item response after a one-item one hides the banner.